The answer row's click listeners in the result chat hold their screen as a `FontStyle`, which does not carry the chat callbacks they are meant to invoke. Their taps for dislike, apply, refresh and related actions should reach the chat message adapter that owns the callbacks, so the actions work again.

`AnswerClickListener` keeps `chatScreen` typed as `FontStyle`, both in its primary constructor and in the secondary constructor that takes the first two arguments in the other order. Its doc says kinds 0 and 5 dislike, 2 and 3 apply by `questionId`, 4 refreshes, and 1 and other kinds fall to a default. Those are exactly the callbacks that `ChatMessageAdapter` exposes as `onDislikeClick`, `onApplyClick`, `onRefreshClick` and the rest, now typed as `((Any?) -> Unit)?`. `FontStyle` is the wrong holder for them. So I retype `chatScreen` to `ChatMessageAdapter` in both constructors rather than adding an adapter field next to it.

The sibling listeners `ClickActionListener` and `ActionButtonListener` get the same retype so every row listener agrees. I still need to check the `invoke` body. It should call the adapter callbacks with what each kind hands over, meaning the answer or its `questionId`. Calls that still assume the old two- or three-argument handler shape need updating. A test should pin down that each kind triggers the matching adapter callback, including kind 5 going to dislike and an unknown kind going to the default. It should also cover that both constructor orders build an equivalent listener.